The in-app rating dialogs (the first-step question, the "rate us" prompt and the feedback dialog) misbehave when the screen under them is recreated, for example on rotation or when the app is restored. The system brings the dialog fragment back, but the dialog no longer has what it was opened with: the user id, the API and the callback. What is left is a dialog that probably crashes or does nothing when tapped. A dialog restored this way should close with its screen and not stay up half-working. A test should cover all three dialogs.

Each rating dialog is built with a no-argument constructor and then configured through withUuid and withCallback (the first-step and feedback dialogs also through withApi) before it is shown under a tag. Those values probably live only in instance fields. When the host activity is recreated, the FragmentManager creates a new instance of each dialog through the empty constructor and shows it again. That new instance gets none of the chained setup, so its uuid and callback, and for the first-step and feedback dialogs its API, are empty. Any click that reports the answer or calls back to the screen then has nothing to work with.

One option is the approach the exercise preview health check dialog takes: read its collaborator from the target fragment, so a restored dialog reaches the recreated screen's presenter. That does not fit here. The rating dialogs are shown from activities such as AboutUsActivity, not from one host fragment, and the callback is an arbitrary lambda that cannot be saved. The uuid could go into arguments, but the callback and the API would still be lost. A rating prompt is also low-stakes, so losing it on recreation costs little. I want each dialog to notice that it was restored from saved state and dismiss itself, and I still need to check how each one is created and whether any of them already saves state.

The test logs in, builds AboutUsActivity, and shows all three dialogs under their real tags: "in-app-rating", "rate_us_dialog" and "feedback_dialog". It waits until the fragment manager finds all three, then calls recreate. It then waits until none of the tags resolves and asserts null for each, with the tag as the message so a failure names the dialog. The test has to run through a real recreate rather than just a stop and start of the activity, because only recreation produces the restored instances.